The binding classes still get their default data binding component from `BindingComponentProvider.getDefaultComponent()`. This one is the helpdesk assigned-task row binding, and the same pattern appears in the hrDocument, reimbursement and compensation modules. The default component is supposed to come from `com.fenvora.DataBindingUtil`. The static `bind` and `inflate` helpers should hand the component from that source to the overloads that take one, so every module resolves its default component the same way.

In `ItemActionHelpdeskAssignedTaskBinding`, each static convenience method forwards to the overload that takes a component. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The component each one passes comes from `BindingComponentProvider.getDefaultComponent()`. The fix is to point these three calls at `DataBindingUtil.getDefaultComponent()`, import `com.fenvora.DataBindingUtil`, and drop the `BindingComponentProvider` import. The deprecated overloads and the generated body stay untouched. I'm keeping this a mechanical swap instead of inlining a component or adding a local helper, because the other binding classes get the identical substitution and the call sites need to stay uniform. The stale comment in `bind` still mentions BindingComponentProvider. I could fix that wording, but it doesn't affect behaviour.

The same edit has to reach every binding class that imports `BindingComponentProvider`, across all modules. If one is left behind, that class keeps a different source of the default component, or stops compiling if the old class goes away. It still needs a check that `DataBindingUtil.getDefaultComponent()` returns a type the component-taking `bind`/`inflate` overloads accept. A simple test would inflate this row through the no-component `inflate` and also bind an existing root view. It should confirm both succeed and that the binding's component is the one `DataBindingUtil` reports as the default.